BaseActivity's back handling and toolbar setup call unclear single-letter methods, h() and k().d(true). The code is hard to read and maintain. The calls should use the readable AppCompat API names, with back navigation and the toolbar's up arrow behaving exactly as they do now.

In BaseActivity, onBackPressed calls h() on API 21 and above. Below 21 it calls super.onBackPressed() and then applies the left_to_right slide animations. The toolbar setup calls setSupportActionBar(this.toolbar) and then k().d(true). From context these are almost certainly AppCompat's supportFinishAfterTransition() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The comment describes a separate exit path on 21+, which fits a shared-element finish. Enabling a home-as-up arrow right after setting the action bar matches the second call. The same single-letter pattern appears in MapActivity, DashboardFragmentActivity and DetailActivity, so I'm renaming them consistently across those files rather than adding a helper.

This is a pure rename, so behaviour must not change. The SDK 21 branch and the pre-21 slide animation stay as they are. getSupportActionBar() can in principle be null. Here it follows setSupportActionBar with a toolbar, and the old k() call carried the same risk. I'll leave it unwrapped, unlike the Objects.requireNonNull used in the dashboard. A quick test should confirm that back press on 21+ finishes the activity with its transition, and that the toolbar shows the up arrow.